The import dialog casts values to String that are probably already String-typed: list entries and the selected values of both file lists. The casts add clutter and get flagged as unnecessary. They should go, with the dialog behaving exactly as before.

When the user confirms a selection, the dialog reads `item.get(listadue.getSelectedIndex())` and `listadue.getSelectedValue()`, casts each to String, and joins them with a trailing ";" into `nfile`. The selection listener on `lista` also casts `getSelectedValue()` to String before calling `extractProblems`. These casts only do nothing if `item` and the two JLists carry String element types. I still need to check their declarations. With a raw JList, dropping the cast on `String file = lista.getSelectedValue()` would not compile. In the concatenation, a raw type would still compile but would quietly hide a missing type argument. If any declaration is raw, I make it generic rather than keep the cast.

The same cleanup is going through the other dialogs and the main frame. There, `boardPanel` becomes a `BoardPanel` field and the promotion value becomes a `char`. So this is tidying, not a behaviour change. Nothing else in this file depends on the casts. A clean compile is the first check. After that, a test should confirm that confirming a selection still produces the item entry plus the file name plus ";". It should also confirm that `extractProblems` still runs once per settled selection, since the `getValueIsAdjusting` guard stays as it is.